The virtual-image picker can start several default-image fetches at once, for example when the user taps quickly or the male list is requested while the first fetch is still pending. Responses then arrive out of order and can be filed under the wrong type. The picker should run only one default-image request at a time, so that each list lands under the type it was requested for.

Right now the fetch method stores the requested id in `virtualTypeId` and calls `viewModel.fetchDefaultImages(id)`. The observer in `createObserver` then files whatever comes back under that single shared field. If a second request starts before the first answer arrives, `virtualTypeId` is overwritten. The first response then lands under the second id, which is probably how images end up under the wrong type. The observer already chains the follow-up (male) request after the first one succeeds, so requests only need to run one after another.

I'll keep a private boolean that is set just before `virtualTypeId` is assigned, and return early if it is already set. The check goes after the existing early-return checks, so cached cases still return as before. The observer has to clear the flag in both the success and the failure branches, or one failure would block fetches for good. I place the clear at the top of the success branch, ahead of any chained fetch, so the next request is allowed to start. I considered keying responses by id instead, but that needs the view model to echo the id back, and this is a one-file change. A test should check that a second call while one is pending sends no request, and that fetching works again after either a success or a failure.